When the top tweets screen refreshes, the banner ads in the old list are never released, so each refresh leaves those ads around. If fetching or parsing fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Refreshes should clean up old banners, and failures should stop the spinner and show an error.

In TopTweetsActivity, the async callback writes the response through TweetsReader, then replaces tweets with a fresh list from TweetsReader.getInstance().getTweets(). The old list probably contains AdView instances mixed in with tweets, and nothing calls destroy() on them before the reference is dropped. Each refresh therefore leaks banner views and their ad loaders. MainActivity has the same replace-then-insert-ads pattern for news. The fix there is to walk the outgoing list and destroy every AdView before reassigning. I'll mirror that here rather than clearing ads elsewhere, because only at this point do I still hold the old list.

The catch block only prints the stack trace today. swipeContainer is left refreshing, so the spinner hangs. In the catch I'll call setRefreshing(false) and show a long Toast saying "Грешка, обидете се повторно". That needs the android.widget.Toast import. I should check that `this` inside the lambda resolves to the activity. A test should confirm that old AdViews get destroyed on refresh and that a thrown exception stops the spinner.